When the reader answers the vendor version command with a 6-byte reply, the reported version is wrong: it comes from positions past the end of the reply. Both 6- and 8-byte replies should yield the version from their actual final two bytes.

Right now the vendor command path rejects any reply whose length in len[0] is not 8 or 6. It then copies the version into buf from ccidCmd[6] and ccidCmd[7] no matter which length arrived. For an 8-byte reply those are the last two bytes, which is correct. For a 6-byte reply both offsets lie beyond the reply, so buf probably gets stale or zeroed buffer contents, and the method still sets versionResult to 0 as if it succeeded.

Since the version sits in the last two bytes in both formats, I index from the end with len[0] - 2 and len[0] - 1. An 8-byte reply keeps exactly the same offsets. I prefer this to a separate branch per length because the length guard already limits len[0] to 6 or 8. I also update the comment so it no longer names fixed offsets. A test should cover three cases. A 6-byte reply must put bytes 4 and 5 into buf. An 8-byte reply must still give bytes 6 and 7. Any other length must return versionResult without touching buf.